The route setup screen's presenter keeps its collaborators, state subjects and click handlers private. Its callback and transformer logic now lives in separate helper classes in the same module, and those classes cannot read or call any of it, so the module no longer builds. Make exactly the members those helpers depend on reachable from elsewhere in the module, without making them part of any public API, and leave the presenter's behaviour unchanged. Other presenters in the module, such as the search-address one, already expose their collaborators to their helpers this way.

RouteSetupPresenter is a large presenter. It holds its collaborators as private constructor properties: navigator, routeBuildUseCase, settingsService, analyticsSender, followYMapsAnalytics and others. It keeps its state in private subjects and properties (listStateSubject, routeListExpanded, departure, destination, suggestsSubject, viewStateSubject, routeData, routeStartSource). Its reactions to user input sit in private functions such as handlePointClick, timeClicked, filtersClicked, handleBack, placeClickHandler, historyItemClickHandler, deleteRoute and renameRoute. Anything written inside the class can use all of this. Code in another class cannot, even in the same package.

The need comes from the presenter's callbacks moving into small standalone classes, each holding a reference to the presenter. That is already the pattern next to it: the search-address closures reach presenter.addressItemsSubject, and a map context menu closure reaches presenter.navigator. Those classes read exactly the fields and call exactly the handlers listed above, so each one has to be visible outside the class body.

I'm choosing internal rather than public. Internal lets every helper in the module compile while keeping these members out of reach for any other module, which matches how SearchAddressPresenter exposes its navigator, locationService, searchArea and permissionHelper. Folding the helpers back in as lambdas or inner classes would also work, but it would undo the split that the surrounding code is built around. Making everything public would widen the presenter's surface for no gain. I'm also not opening the whole class blindly. reloadTrigger, expirationTimer, stateHelper, favoriteRoutes and collaborators like addPlaceInteractor, userManager and forecastUseCase stay private, because nothing outside needs them.

One knock-on effect: forecastUpdater is typed as the private inner class ForecastUpdater. An internal property cannot expose a private type, so ForecastUpdater has to become an internal inner class too. The same check applies to every other newly internal member. Each signature may use only types that are at least internal, so BikeRouteModel, RouteVariants, SavedPlaceItem, RenameRouteInfo and the rest still need a look to confirm their visibility. routeData and routeStartSource are mutable vars, so helpers will be able to assign them. That is intended for the callbacks that update them, but it means writes can now come from outside the class, and I should keep that in mind when reading those helpers.

Beyond this file, the helper classes have to be written against these names. The fixes visible elsewhere are part of the same effort: typed Pair parameters in the search-address closures instead of Any, real Rx operator calls such as Observable.timer with subscribe and just with map, and SearchAddressNavigator implementing its contract interface. Whatever the route-setup helpers call on the presenter must match what is now internal. Any member they use that I've left private will show up as a compile error, and I'll open it up then.

Behaviour shouldn't move at all, because only visibility changes. A unit test in the module's test sources can now reach these members directly, so it should pin down the handlers. handleBack returns true and checks userInteracted to decide between going back after a reload and closing the flow. handlePointClick picks departure for PointType.POINT_FROM and destination otherwise. placeClickHandler returns early when savedPlaceItem.place is null. deletePlaceClickHandler only reports analytics when a place is present but always removes the saved place. A test should also check that ForecastUpdater still feeds forecasts correctly when it is used from a helper instead of from inside the presenter.